The product variant row binding does not compile against the standard data binding library the rest of the project uses. It calls base-class helpers by short, unclear names, overrides framework methods under names the library never invokes, and points at text and image adapters that do not match the project's adapter packages. It also lacks two framework hooks: it cannot be given its variant generically by variable id, and it cannot be forced to rebind in full. I want it aligned with the library's real API and the project's adapters, rendering the same quantity, title, price, subtitle and image.

Today the class extends ProductVariantBinding and follows the usual generated-binding shape. The constructor maps six view slots through a base helper called k, sets the dirty flags to 0x2, then calls p. The bind pass, d, copies and clears the flags under the lock, derives the price text, the quantity label, the product title and the image source, and then pushes them to views through adapters.TextBindingAdapter and imageloader.ImageBindingAdapter. The pending-bindings check is g, the field-change hook is m, and setVariant calls b(12) followed by p. The quantity label comes from android.support.v4.media.c_2.a("x", quantity). That helper's name is unclear, but from how it is used it probably just joins the two values.

The root problem is that none of these short names are part of ViewDataBinding's public or protected API. The framework calls executeBindings, hasPendingBindings and onFieldChange, and the base class offers mapBindings, requestRebind and notifyPropertyChanged. Methods named d, g and m override nothing the library knows about, so either the class does not build, or the real hooks never run and the row never binds. Sibling bindings such as the address detail, product quantity and product detail bindings are being moved to the real names in the same way. That points to a single convention across the codebase rather than a local fix. For the same reason, the adapters should be androidx.databinding.adapters.TextViewBindingAdapter and adapter.ImageBindingAdapter. The product detail binding is being moved to import the latter.

I could keep the short names and add thin forwarding methods, but that leaves two vocabularies side by side and hides which method the framework actually calls. Renaming in place is cleaner. The mapping call also needs its extra includes argument, passed as null because this layout has no included layouts, just as the other bindings now do. I will replace the quantity-label helper with plain "x" + quantity, which drops a dependency on an unrelated support-media class. I need to confirm that the quantity's type prints the same way as before. If it is a boxed value that can be null, the label would read "xnull", so it is worth a quick look.

Two hooks are missing. invalidateAll should set the flags back to 0x2, the same value the constructor uses, and then request a rebind. setVariable should accept id 12, the id setVariant already notifies, cast the value to ProductVariant, return true, and return false for any other id. onFieldChange stays a plain false, since this binding observes no fields. The dirty-flag masks in the bind pass do not change. I still need to check the other bindings for leftover short names, and check that the 12 really is the variant's BR id.

Tests should pin down a few things. Binding a variant with a known quantity should give a quantity label of "x" followed by that number. Title, price and subtitle should land on titleText, priceText and subtitleText. A null product or image should bind without throwing. setVariable(12, variant) should return true and mark bindings pending, and any other id should return false. After invalidateAll, hasPendingBindings should report true, and after executeBindings it should report false.